In the combined search view model, the repository fields, the LiveData fields and the local variables carry names that do not match what they hold. The person repository is called countryRepository, the writing repository regionRepository, the music list states, and so on. The search results in the query switch map are named the same way. Anyone reading or extending this class has to keep a mental translation table, and a comment exists only to explain the mismatch. The names should match the entity each field holds. Behaviour, including the order of the combined results, must stay exactly as it is.

Today CombinedSearchViewModel gets five DAOs from CommunismRoomDatabase and wraps each in its repository. It keeps each repository's getAll() LiveData in a field, merges those into combined through ViewExtensionsKt.combineLiveData, and then switch-maps the query to five DAO searches merged the same way. The wiring is correct. Each DAO goes to the matching repository, and the Quintuple order is Person, Writing, Movement, Music, Country. The names do not follow that. The PersonRepository field is countryRepository, the WritingRepository field is regionRepository, the MovementRepository field is stateRepository, and the MusicRepository field is cityRepository. The CountryRepository field is zoneRepository. The locals are just as confusing: musicSource holds a PersonDao, personDao holds a WritingDao, countryListDao holds a MovementDao, and movementQueries holds a MusicDao. The search results countries1, regions1, states1, cities1 and zones1 are also crossed, so a comment has to spell out which slot holds what.

I will name every field and local after its entity. The repositories become personRepository, writingRepository, movementRepository, musicRepository and countryRepository. The lists become persons, writings, movements, musics and countries. The DAOs become personDao through countryDao, and the search results become foundPersons, foundWritings and so on. I also drop the throwaway temporaries such as countryRepository1, all and all2. Each field can be assigned directly and then passed by name to combineLiveData. With the names matching, the long comment about slot order can shrink to a short note that the argument order fixes the Quintuple slots.

One trap is that the names countryRepository and countries already exist with a different meaning. Their old types were PersonRepository and LiveData of Person; their new types are CountryRepository and LiveData of Country. Java's type checker catches mismatched assignments inside this class. Anything outside that reads these public fields will still compile if it only uses them loosely, or it will break. So I need to search the project for every access to countryRepository, regionRepository, stateRepository, cityRepository, zoneRepository, countries, regions, cities, states and zones on this view model and update them. Fragments that observe these fields probably exist. A plain search-and-replace would be wrong here, because the old and new name sets overlap.

The same clean-up goes through nearby classes. I am renaming StringListToken3, DefaultFalseSupplier and ViewModelInitializer to names that say what they do. The latter becomes NetworkCheckerProvider, and SearchFragment's sharedModel becomes networkChecker. Those have their own call sites to update, but they do not touch this class's logic.

Edge cases stay as they are. The blank-query fallback string, the initial empty query value, and the nested accessors personsDao, writingsDao, movementsDao, musicsDao and countriesDao on the repositories all remain untouched. I am not moving the searches behind repository methods. That would be a change of behaviour, and this work should stay a pure rename.

A test should build the view model on an in-memory database and seed one row of each entity. It should then check two things: that combined delivers a Quintuple whose five slots hold Person, Writing, Movement, Music and Country, in that order, and that setting a query yields matches in the same slot order. That pins down that the rename did not swap any repository or DAO. A compile of every consumer of the public fields covers the remaining risk.